The ScaleFadeAnimator constructor sets its repeat behaviour with bare numbers, -1 for the repeat count and 1 for the repeat mode. A reader cannot tell these mean "repeat forever, restarting each cycle" without looking them up. Express them with the named framework constants so the intent is clear and the behaviour is unchanged.

Today the constructor of ScaleFadeAnimator calls setDuration(1250L), setRepeatCount(-1) and setRepeatMode(1). Those two integers only make sense if you remember the ValueAnimator contract: -1 is INFINITE and 1 is RESTART, as opposed to REVERSE. The same cleanup is going on across the SDK, for example Logger's level checks, the permission check in LocationProvider, and the receiver flag in ReceiverRegistrar. So I'll replace the literals here with ValueAnimator.INFINITE and ValueAnimator.RESTART and add the android.animation.ValueAnimator import. ObjectAnimator extends ValueAnimator, so those constants are the natural source. I don't want to define local constants in the class.

The constants resolve to the same values, so the compiled behaviour doesn't change. The duration and the reverse field stay exactly as they are. No callers need updating. A test only needs to confirm that a freshly built animator reports an infinite repeat count and restart mode, the same as before.